If the user leaves the album detail screen before the album has finished loading, the app crashes while Android saves the screen's state. Leaving the screen at that point should be harmless, and when the screen is recreated it should still load and show the album. Also, when loading fails with an authorization error or another exception, the loading indicator should go away instead of staying on screen behind the error dialog.

Right now `onSaveInstanceState` always calls `viewPager.getCurrentItem()`. The pager is probably only created once the album has arrived, so if state is saved before that, `viewPager` is null and this throws. I'll write the page index only when `viewPager` is not null. That changes what `onCreate` must rely on: today any non-null `savedInstanceState` sends it down the restore path, which takes the album and page from the bundle and skips the API request. A bundle saved before loading finished has no usable album. So I'll take the restore path only when the bundle holds `SAVE_KEY_PAGER_CURRENT_ITEM`, and otherwise fall through to the normal fetch. I could store a default page such as 0 instead, but then the restore path would run with no album to show, so the presence of the page key is the clearer signal that loading had finished.

Separately, `onAuthorizationRequired` and `onException` show the error dialog but leave the overlapped loading view up. Each should call `hideOverlappedContentLoadingView()` first.

The test should create the activity and save its state before the album arrives. It should then build a second activity from that saved bundle and wait until the screen shows the album's title. That checks both that saving no longer crashes and that recreation fetches the album again.